The press-to-reveal listener on the physical key details screen no longer builds against the reworked Kotlin fragment: it reaches for members under names the fragment does not expose to Java. Holding the key code field should still show the code, and releasing should mask it.

The listener is Java and pokes directly at the fragment. When the key is not checked out by the user, it casts `fragment.activity` to `MainActivity` to show a confirm dialog with `km_cant_view_key_code`. Otherwise, on press it sets input type 145 on `fragment.keyCodeView`; on release (case 1) it restores `PasswordTransformationMethod`. The fragment is now Kotlin. `activity` is a Kotlin property on Fragment, not a field Java can read, so from Java it has to be `getActivity()`. The key code field is probably named `keyCodeText` in the fragment now, alongside `keyNameText`. `keyRing`, `physicalKey` and `logTag` become `@JvmField`, so the listener can keep reading them as plain fields.

I am only fixing member access, not moving this logic into the fragment; the behaviour stays as it is. `getActivity()` can return null once the fragment is detached, so I should look at whether a touch can arrive then. A test should cover the not-checked-out dialog, and it should check that the code is revealed while the field is pressed and masked again on release.